When a user picks files for the secondary list, entries from an earlier pick are still counted. A new pick can look non-empty and start loading even when none of the newly chosen files qualify. Only items from the current pick should decide what happens next.

Inside the coroutine in FileListCallback, the code walks the picked media on Dispatchers.IO. It adds each one that passes the probe to owner.secondaryItems. It then branches on owner.secondaryItems.isNotEmpty() to call submitItems(loading = true) or take the other path. Nothing empties secondaryItems first, and the existing comment admits that earlier entries count. So leftovers from a previous pick can push a fresh selection into the loading path.

I'll clear secondaryItems at the start of the launched block, before the IO loop, so the emptiness check only reflects this pick. Clearing it inside the launched block, before the IO work, keeps the reset ordered ahead of the additions. Filtering or de-duplicating inside the loop would still leave stale items behind. I also need to update the comment to match. Whether other code relies on secondaryItems keeping older entries still needs a look. A test should make one pick with a qualifying item, then a second pick with none, and check that the second pick does not call submitItems(loading = true).